The video album adapter, along with some neighbouring adapter and utility code, is cluttered with clumsy constructs. There are throwaway local aliases for fields, StringBuilder chains that only glue a number onto an empty string, and temporaries that hold a value for a single use. The code works but is harder to read than it needs to be. It should be tidied into plain, idiomatic Java with no change in behaviour.

In getView the adapter copies imageLoader into a local named d. It builds the thumbnail id by appending "" and then items.get(position).id to a StringBuilder, and passes that string to Uri.withAppendedPath with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In the rename path it stores item.id in vid_Id only so it can feed Long.toString into selArgs. None of these locals carries meaning. I'll call imageLoader directly and use "" + items.get(position).id inline. String concatenation of a long gives the same text as StringBuilder.append, so the content URI is unchanged. For the rename I'll pass Long.toString(item.id) straight into selArgs. The selection string, the ContentValues and the update call stay as they are.

I'm doing the same kind of cleanup in the music list adapter and MediaUtils: inline string concatenation, an array literal for the delete ids, and varargs for String.format. Because this is pure simplification, the useful test is a regression one. The thumbnail URI for a given id should still end in that id, and a rename should still update exactly the row whose _ID matches the item.